When an export fails during decoding even after the fallback decoder has been tried, or during encoding after every codec fallback is used up, the error is only logged and then dropped. Callers get no failure and may take a failed export for a success. Once every fallback is exhausted, the original error should reach the caller.

Right now the catch blocks in exportInternal catch ExportDecodingException and ExportEncodingException, log a warning, and retry. For decoding, the retry happens only when useFallbackDecoder is false, and the retry passes true, so there is just one retry. For encoding, the code calls CodecConfiguration.switchToFallback and recurses only when the result differs from the current configuration. In both cases, once the condition fails, the method simply returns. The exception is swallowed, and whatever called exportInternal sees a normal return.

The fix is to add an else branch to each case that rethrows the caught exception, and to update the comments from "dropped" to "rethrown". I'm rethrowing the original exception rather than wrapping it. That way callers can still tell a decoding failure from an encoding failure, and they keep the cause that is already logged. The retry paths stay the same. A recursive call that fails at its end now throws up through the outer frame's catch block, which does not catch its own rethrow, so it reaches the caller. I still need to check whether callers, or the listener, expect a throw here or only a callback, and whether that changes anything for them. Tests should cover four cases: a decoding failure with the fallback decoder already in use throws ExportDecodingException; an encoding failure at the end of the codec fallback chain throws ExportEncodingException; a first decoding failure still retries; and a recoverable encoding failure still moves to the next configuration without throwing.